The achievements code refers to coroutine flows through an opaque type, `e_2`, instead of the standard `kotlinx.coroutines.flow.Flow`. That makes the repository and source interfaces hard to read, and callers cannot use ordinary Flow operators on them. Every public and overriding signature should expose plain `Flow`, and the module should keep building consistently.

In this class the overrides of `AuthFailureError()`, `JSONException()` and the filtered `AuthFailureError(filter)` return `e_2<...>`, which is imported from `kotlinx.coroutines.flow`. The bodies only pass along whatever the `com.netflix.games.achievements.e` helpers return from `entriesFlow()`, `achievementCount()` and `achievements(filter)`. The name `e_2` is unclear, and it hides the fact that these are ordinary flows. The same odd type appears in the interface these methods override and in the `AchievementsRepo` chain, so the fix has to land in all of them together or the overrides will not match.

Here the change is small. I swap the import for `Flow` and retype the three return types. No logic moves, and the suspend `loadEntries` path is untouched. The interface declaring these methods, the null-tolerant repository wrapper and the database helper all need the same rename, along with the `f_2` collector type and the `g_2` helpers that build the flows. The `e` helper classes probably return the old type too and still need a look. A test should check that each override compiles against the interface and that collecting `AuthFailureError()` still emits the entries the helper produces.